Compose call sites across the app name the same runtime pieces in several different ways. The empty-slot sentinel, the scope returned by `endRestartGroup`, the field that holds the restart lambda, the launched-effect helper and the holder for Android composition locals each go by different type, field or class names depending on the file. This screen file uses one set of names and other screens use others. That makes the screens hard to read side by side and easy to wire to the wrong member. Every screen should refer to these runtime pieces by one shared set of names, with no change in behaviour.

In this file, each composable ends by calling `composer.endRestartGroup()`. It types the result as `RestartScope` and, when the result is non-null, stores a restart object in its `block` field. The object carries the original `changed` flags so that a replay sees the same inputs. The remembered-value checks compare `composer.rememberedValue()` against `ComposerEmpty.EMPTY`, held in a local typed `EmptyMarker`. The launched effect goes through `SideEffects.LaunchedEffect`, and the context and resources come from `AndroidLocals`. The other screens reach the same concepts through `Disposable2`, `EdgeTreatment`, `EmptyValue`, `updateBlock`, `SnackbarHost.LaunchedEffect` and the same `AndroidLocals` holder under other field names. The runtime pieces are the same; only the names differ.

I am moving all of them to one vocabulary. The sentinel local becomes `SlotMarker`, still read from `ComposerEmpty.EMPTY`. The restart scope becomes `ComposerRecomposeScope`, and its lambda field becomes `restartBlock`. The effect call becomes `Effects.launchedEffect`, and both locals come from `CompositionLocals`. I could leave each file on its own alias, but then a reader still has to check whether `block` and `updateBlock` are the same slot. Picking the name that states the role reads better.

Nothing here may change behaviour. The sentinel check uses identity (`effect == empty`), so `ComposerEmpty.EMPTY` still has to be the single instance the composer hands back for an unfilled slot. The null check on the returned scope stays, and so does the rule that the stored block captures `changed`, not the dirty bits. The `launchKey` argument and the `Function2` cast on the effect stay as they are. The most important point is that `restartBlock` must be the exact field the runtime invokes on recomposition. If a file wrote to a stale name, that screen would stop restarting on its own.

The other screens need the same treatment, including composables that still take `ComposerImpl` where the shared `Composer` type fits. I also need to check for any leftover variable still declared with an old sentinel type. A test should pin down three things. First, a state change inside a screen recomposes it through the stored restart lambda with the original flags. Second, the effect relaunches when `launchKey` changes. Third, a changed `onSuccess` rebuilds the remembered callbacks while an unchanged one reuses them.